Several walking actions each build their own queue of Move legs and tick them in turn: going to a location and then on by an offset, following a route of locations, walking grandpa home. GoToAction does this too, with a step queue ending in Stop and its own bookkeeping for running. The copies drift apart in small ways, such as how a leg starts, what counts as arriving and when the pace is restored. The goal is for all of them to share one walking behaviour. GoToAction should still walk or run to the location and offset, stop there, and return to walking pace.

Today GoToAction is a bare Action. Its onStart queues a Move to the location, then a second Move to the location's position plus the offset when the offset's length is above zero, then a Stop. If running, it switches the body to "run" and multiplies the walker's speed by RUN_FACTOR. Its update starts each queued step the first time it is reached and ticks it until done. After the last step it puts the mode back to "walk", divides the speed back, and finishes. Move itself is growing to handle a route, an offset and exactness, so this queue just repeats what Move will do.

I will make GoToAction extend Move, passing the id, offset and exact through. onStart calls super.onStart and then sets the running pace. The end-of-walk work moves into an onArrival override, so Move needs an open hook it calls when the last waypoint is reached, and its update must not finish before that hook runs. A small setPace helper sets the mode and scales the speed, so the run and walk branches use the same code. At arrival I start a Stop directly instead of ticking it. I need to check that Stop does its work in start alone; otherwise the character may not actually halt.

One edge case: the default offset is a zero vector, not null. Move will then add a final waypoint equal to the location itself, where the old code skipped it. That should be harmless, but a test should show the walk still ends on the location. The tests should also check that running restores both the "walk" mode and the original speed, that a non-zero offset ends exactly on the point when exact is true, and that getName is still "goTo(id)".